On the exam screen, a failed network request does nothing. The price field keeps showing the previously selected exam's price and the user gets no message. Also, a pending confirmation on the shared timer can still fire after the screen is closed. Errors should be visible, and nothing should run once the screen is gone.

Today ExamActivity's onErrorResponse is empty. When the request fails, the `phone` field still holds whatever price was shown for the previously selected exam. That is misleading, because the user could confirm against a stale price. The fix is to clear `phone` in the error path and show `_param2` through SketchwareUtil.showMessage. I use the application context there, as other screens do for error toasts. Separately, the single `_timer` is shared by both confirmation paths and is never cancelled, so a scheduled task can run against a destroyed activity. I cancel it in onDestroy before calling super, which drops any pending confirmation.

A Timer cannot be reused after cancel, but the activity is finished at that point, so that doesn't matter. I should probably check that neither confirmation path schedules on `_timer` after destruction, for example from a late network callback. Otherwise it would throw IllegalStateException. The field's comment needs updating as well. A test should check that an error response empties the price field and shows the message, and that no timer task fires after onDestroy.